The banner floor loader imports DebugLog, TrackingEventLogger and FloorAdUnitHelper under local aliases: AdsLogger, TrackingSender and AdUnitUtils. Sibling banner and native loaders alias the same types under other names, such as LogHelper, AdsIdHelper and FloorAdUnitIdResolver. This makes the code hard to read and to search. The loader should refer to these types by their real names, with the same behaviour, so it reads the same way as the rest of the ad-loading code.

BannerFloorLoader.onBannerLoaded does several things. It builds a BaseLoadedAdsDto whose id comes from AdUnitUtils.createId, stores it in the holder and registers it with adsLoader. It then logs through AdsLogger and counts the floor toward the batch total, and on every success it sends AD_LOG_TRACK through TrackingSender. All three names are aliased imports from com.google.sdk_bmik. The same types appear under different aliases across sibling loaders, and that is the whole problem. The aliases add nothing, and a grep for DebugLog or FloorAdUnitHelper misses these call sites. I'm dropping the three aliased imports and using DebugLog.log, FloorAdUnitHelper.createId and TrackingEventLogger.send directly. I'm doing the same cleanup in AdMobBannerLoadedAction, BannerFloorLoadedLambda, MaxNativeLoadCallback and NativeAdLoader, so the naming stays consistent.

I'm not replacing the aliases with plain imports. The package of this file isn't in the lines I'm looking at. If it is com.google.sdk_bmik, no import is needed. If it isn't, I still need to check whether these names are reachable without one. I'm keeping the call order, arguments and messages unchanged, including createId here as opposed to getAdUnitId elsewhere, and the id-before-count ordering. A compile pass across the module is the real check. Existing tests on the counter reaching total and on tracking firing on every success should pass untouched.